The Robolectric tests each lean on their own small helpers for typing into fields, clicking and reading text, and some even import from sibling test classes. These should all use the one shared test support class. In the brochure test, opening a brochure only checks that some URL was passed. It should check the exact name and access URL, so a wrong link gets caught.

In the brochure test, tapping a row starts WebViewFolleto. It then checks that "nombreFolleto" equals the row's tvNombreFolleto text, but only asserts that "urlAcceso" is not null. A wrong path or host would still pass. I'll keep the row comparison and also pin the expected values: "Ofertas de diciembre" as the name and "http://localhost:8089/static/folleto/F1" as the URL. Those depend on what the test server returns for folleto F1, so I need to confirm that fixture before relying on them.

In the quantity dialog flow, text goes into etCantidad through escribe(d, R.id.etCantidad, "3"). I'll switch that to JobTestSupport.fill(d.findViewById(R.id.etCantidad), "3"), matching how the login and registration tests now fill fields. Passing a view instead of an activity-plus-id lets the same helper work for dialogs. Once this is done I should check whether escribe is still used anywhere and whether its import can go. The assertions that the item list is DES_ARTICULO + ":I" and that the quantity is "3" stay as they are, and they show the helper still works inside a MaterialDialog.